The toString of PositionAction and similar event classes goes through the helper ComposeHelpersKt.appendIntAndChar, and the reason for that dependency is unclear. These methods should build their text with plain StringBuilder calls and give the same output, so the event classes no longer depend on that helper.

PositionAction's toString currently hands a StringBuilder seeded with "OpenNuxStoryDetailsScreen(chapterId=" to ComposeHelpersKt.appendIntAndChar, along with chapterId and ')'. From the name, that helper probably appends the int and the char and returns the string. The class has to import unnamed.ComposeHelpersKt only for this one call, which is an odd dependency for a data event. I will write the chain inline: append chapterId, append ')', then call toString. That removes the import and makes the result plain to read.

Other event classes use the same pattern or similar helpers such as m7appendIntAndChar, n0.J, n0.M and StringBuilders.appendAndClose, so I will change them in the same way. I will keep each label exactly as it is, including labels that differ from the class name, because log output may depend on them. A test should pin the full string, for example that chapterId 5 gives "OpenNuxStoryDetailsScreen(chapterId=5)", and check that negative ids print correctly.